The my-orders test is one long journey that seeds a dozen orders and walks through paging, refresh, search, confirm receipt, cancel, delete, a locked order, sharing and pay, all in sequence. When one step breaks, every later step goes unchecked. The failure also names only the big test, not the behaviour that broke, and the padding orders make every row count harder to reason about. I want the same behaviour still covered, split so that paging and refresh, and the locked-order handling, each fail on their own with a clear name. The main journey should stay small.

Right now `myOrdersJob` seeds two unpaid, a locked, a shipped and eight closed (901) orders. It opens the list with `Orders.openOrders(4, 10)` and checks the first page of ten, then pulls up to reach twelve rows and pulls down to get back to ten. After that it searches and confirms a receipt, cancels and deletes an order, switches to the third tab for the locked order and shares it to QQ, and finally pays. Every row count in the search, cancel and delete steps (10, then 9) is inflated by the eight closed orders that exist only to fill a page. That couples the unrelated steps to the paging fixture.

I'll keep the journey to the three orders it actually needs: the unpaid one whose countdown is checked, the one that gets cancelled, and the shipped one used by search. It opens with `openOrders(4, 3)`. Leaving the search brings back three rows, and the delete leaves two. Paging gets its own test, `allOrdersComeTenAPageAndRefreshFromPageOne`. It seeds twelve closed orders and checks the tenth row, the pull up to twelve and the pull down back to ten. That last check also pins down that a refresh from page one replaces the list instead of appending to it. The `row(rv, 0)` between the pulls stays, since it probably brings the list back to the top so the pull down acts as a refresh.

The locked order moves to `lockedOrderCountsDownThenContinuesItsRefundOrUnlocks`. It seeds just that one order, with `passLock` "1" and a lock time an hour back, and opens with `openOrders(1, 1)`. I'm reading the first argument as the shortcut or tab to land on and the second as the rows expected. The old flow reached this order by selecting tab index 2, so I still need to confirm that 1 lands on the tab that shows status 201. The checks stay as they were. The countdown text matches "订单已锁定 2[23]:..", which allows a little clock slack. Continue refund starts `ChooseRefundGoodsActivity` with refund id `me+"b"` and send type "0". Unlocking turns the row into 买家已付款 and stores `passLock` as "0".

Sharing used to run on the locked order after it was unlocked. With that order gone from the journey, I'll share from the shipped order right after its receipt is confirmed, while the search shows that single 交易成功 row. I need to check that `tv_shared` is present and clickable for a status-400 order, because otherwise the click silently does nothing. The check on the share popup is unchanged: tapping `ll_qq` closes it. This step has to come before `tv_cancel` leaves the search, so that row 0 is still the shipped order.

The rest of the journey keeps its order. On 待支付 one order is cancelled and its store status becomes 900. Back on 全部订单 the cancelled row is at index 1, and deleting it removes it from the store. The pay step then expects the cashier with a window of at most 600000 ms and the list finishing. The class Javadoc should describe the three parts. Imports for `Intent`, `ChooseRefundGoodsActivity`, `PopupWindow` and the shadows are all still used.

Other tests in this suite are being trimmed in the same spirit, so this split fits a wider effort to keep each journey short. Each new test calls `Session.newUser()`, so its orders are scoped to a fresh member and don't leak into the others' counts.